The interstitial ad flow is typed against unclear internal classes, `interstitial.StorageLogHelper` and `adload.LoadCallback`, instead of the Google Mobile Ads SDK's public interstitial API. This makes the loading and storing of interstitials hard to read and fragile against SDK updates. The ad callback and the activity should hold, load and receive interstitials through the SDK's public interstitial types. Load behaviour should stay as it is today.

Right now `AdLoadCallback` extends `adload.LoadCallback`. Its `onAdLoaded(Object)` casts the loaded object to `interstitial.StorageLogHelper`, stores it on `activity.interstitialAd`, and only after that attaches the display callback. `MainActivity` declares that field as `StorageLogHelper` and starts loading through `StorageLogHelper.load(this, adUnitId, adRequest, new AdLoadCallback(this))`. I want to retype all of this onto the SDK's public classes. The callback will extend `InterstitialAdLoadCallback`, the cast will target `InterstitialAd`, and `MainActivity` will use `InterstitialAd` for both the field and the static `load` call. The three places have to change together, or the field assignment and the load call will no longer compile.

I'm keeping the order of operations inside `onAdLoaded`. The ad is stored before the callback is attached, so the field stays set even if attaching fails. The code still relies on the loaded object also being a `Pa`, and a `ClassCastException` is thrown otherwise, so I'll update the comment to match the new type rather than rework that cast. The `Pa` and `Re` imports stay. Any other references to `StorageLogHelper` or `adload.LoadCallback` still need a look. A test should check that a loaded `InterstitialAd` ends up in `activity.interstitialAd`.